Robolectric test classes whose screens contain a GIF view each carry their own workaround for the GIF library's native code, which cannot load on the JVM. The workarounds differ in approach. Test classes should share one workaround, so new tests can reuse it instead of copying it.

Today WebTest has a nested ShadowGifViewUtils. It shadows pl.droidsonroids.gif.GifViewUtils by class name and makes setResource return false. As I understand it, that makes the view fall back to plain ImageView handling for a non-GIF resource such as the PNG placeholder art. RedTest takes another route. It shadows GifImageView itself, extending ShadowView, and reimplements setImageResource through getDrawable. That approach is narrower and bypasses the library's own fallback path. I prefer the GifViewUtils shadow because it reproduces what the decoder does on a device. It also does not need the GifImageView type at compile time.

Host already holds what the device gives the app under Robolectric, so the shadow belongs there as a public static nested class. Its Javadoc should say that it must be paired with instrumentedPackages = "pl.droidsonroids.gif". Without that setting, a className-based shadow on a library class probably does not apply. Both WebTest and RedTest then point their @Config at Host.ShadowGifViewUtils and drop their own shadow classes and the imports that only those used. The existing screens in both test classes should still inflate and run.